The package description screen works out a package's end date by adding months or days to the start date, but it reaches the `Calendar` field constants through the calendar instance rather than the class. Static analysis flags this, and it makes the date code harder to read. The date logic should read cleanly and raise no such warnings, with end dates for duration and session variants coming out exactly as they do now.

Today, in both the duration-variant and session-variant branches, the code sets the calendar to `startDate` and then calls `calendar.add(calendar.MONTH, ...)` or `calendar.add(calendar.DAY_OF_MONTH, ...)`. The unit string decides which branch runs, matched case-insensitively against "months"/"month" or "days"/"day". `MONTH` and `DAY_OF_MONTH` are static fields, so reaching them through the `calendar` variable compiles to the same constant. The only problem is style: lint warns about static access through an instance, and a reader can take it for per-instance state. The fix is to qualify them with the class, as `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Behaviour does not change, including when the unit matches neither branch and `endDate` is simply read from the calendar as it stands.

The same cleanup belongs in the schedule screen, where a bare `2` is compared against a month number that has already had 1 added to it. I want to express that as `Calendar.FEBRUARY + 1`, which keeps the meaning and documents the intent. I am not rewriting the date arithmetic itself, since that is out of scope. A test should check that a start date plus N months and plus N days produces the same `endDate` as before for both variant types.